The user manager has several small state and correctness bugs. After a failed login, or after a successful logout, it can still act as if a login had succeeded. It can crash when no platform info is available. Device-token registration silently does nothing once its background handler's thread has gone away. Traditional Chinese is never detected. Setting a gesture password reports failure even when it works. The wanted outcome is that login state, registration, language selection and the gesture-password result all behave as callers expect.

Today the login path has a failure branch that tries a logout, prints any logout error and rethrows. It never resets mLoginSuccess, so the flag can stay true after a failed attempt. logout() clears mUser and the token, but it also leaves mLoginSuccess alone. I'll set the flag to false in both places. After login, the check for "DSS Pro" calls mPlatformInfo.getPlatform() without any guard, so a null mPlatformInfo throws. A null check in front of it fixes that.

In registerDeviceToken, deviceRegHandler.post(registerTask) ignores the return value. Handler.post returns false when the looper has quit, and the task is then dropped. I could move the handler creation into a lazy getter, but the simpler fix stays local: if post fails, build a new HandlerThread, start it, wrap its looper in a new Handler and post again. How the thread is quit elsewhere still needs a look, so a new thread is not leaked on every call.

The language check compares Locale.getDefault().getLanguage() against Locale.TRADITIONAL_CHINESE.toString(), which is "zh_TW". The language code alone is only "zh", so the match never happens. Joining language and country with "_" makes the comparison work. An empty country gives "zh_", which correctly falls through. setGesturePsw stores the value but returns false, so I'll return true. Tests should pin down the flag after a failed login and after logout, the null platform info case, a zh_TW locale mapping to "zh-TW", and the gesture-password return value.